The label ticket factory for dispatch orders no longer builds after the shared print utilities, the ticket-type enum and the base factory's order list changed their types, and sibling label factories are being updated the same way. It should compile again and print labels exactly as before: one callback entry per order, the same combo and child grouping, and the same template lookup on a template error.

Three spots in this factory assume the old types. The order loop calls prtOrderList.add, which probably no longer compiles because the inherited field is now exposed as a read-only List. combProductList is declared MutableList<LabelProduct> and filled later with combos, but assembleComAndSingle now seems to return a plain List. And queryTemplateError passes ticketTypeEnum.templateVersion.toInt(), which probably no longer matches the queryDocTemplates parameter type.

For the order list I could widen the field's type in the base class, but the other label factories cast to ArrayList at the call site. I'll do the same here so they all stay consistent. The cast only holds if prtOrderList is an ArrayList by the time the loop runs. The sibling factories assign ArrayList() just before their loops, so I still need to check where this factory sets it. For the combo list, toMutableList() gives a fresh copy that the later additions can change without touching whatever the helper returned. For the template I'll pass templateVersion as it is. Tests should check that each order still gets a globalCode -8 entry, that combos are assembled the same way whether or not sub-items print, and that the template is queried by code and version.